The fuel price screen and its list adapters are full of redundant casts on findViewById results, plus a bare numeric API level check. Lint flags these as noise. The goal is to clean the warnings up so the view lookup code reads cleanly and the version check is self-describing. App behaviour must not change.

In FuelPriceActivity.initViews I cast each findViewById result explicitly: ImageView for img_clear, EditText for e_search, RecyclerView for recycleview_rto, and Toolbar for tool_bar. The reason for the casts is gone now, probably because the project compiles against a recent SDK where findViewById is generic and infers the type from the assignment target. So the casts are redundant and only produce warnings.

The same pattern shows up in the view holders of FuelPriceAdapter, StateHeaderAdapter and CityItemAdapter, so I'll remove those casts too. That includes the local distcodeText in CityViewHolder, whose declared TextView type is enough for inference. In onCreate, the check Build.VERSION.SDK_INT >= 21 should become Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is the named constant for 21, so the condition and the status and navigation bar colouring it guards stay the same. None of this changes runtime behaviour. A build with lint showing the warnings gone, plus a quick smoke check that the screen and lists still inflate, should be enough.